The panel that draws a patch behind its content (mode 1) is typed wrongly. Its constructor takes a ViewProvider as content and a Content as the backdrop, and drawing casts the backdrop to Content to call drawPatch. It should accept any Content view plus a SplitLayout patch, so callers can build it and it draws.

In mode 1, ViewProviderPanel's draw casts this.owner to Content and calls drawPatch(canvas, -1, -1, width + 3, height + 1), then calls super.draw. The constructor feeds that owner from a parameter typed Content and passes a ViewProvider to the Wrapper superclass as the wrapped view. The wrapped view only needs to be a Content. The backdrop is a patch that is stretched over a rectangle, which is what SplitLayout is, so the Content typing of the owner is probably the wrong type. I could keep owner as Content and cast it differently, but it is cleaner to type the constructor parameter as SplitLayout so the cast in draw matches what was stored.

The patch offsets and sizes stay as they are, and the other modes and their casts are untouched. Every caller of this two-argument constructor still needs a look, since each must now pass a SplitLayout as the second argument. A test should build the panel with some Content and a SplitLayout, draw it, and check that drawPatch gets (-1, -1, width + 3, height + 1) before the wrapped content draws.